The preference helper now lives in the cache package, and its reading method and the default-language constant have new names. The products list screen still imports the helper from its old util package and calls it by the old names, so it no longer builds. It should compile against the new locations and names and behave exactly as before.

Today this activity imports AppUtils from the util package. It calls AppUtils.getPreference with the "lang_in_app" key and AppConfig.LanguageConfig.defaultLanguage to pick the Locale. It also calls getLocaleString to fill in the title for the "New Products", "Hot Products" and "You may like..." cases. The helper has moved to com.galmebex.edn.cens.app.cache and its read method is now getPref. The config constant is now DEFAULT_LANGUAGE, following constant naming. The title lookup is getLocalizedString now, probably on BaseActivity, though I still need to check that it exists there with the same signature. Other callers, such as the trade show adapters, the company list code and the news result fragment, get the same rename, and some of them imported from a utils package rather than util.

I am updating the references in place rather than adding forwarding methods under the old names. That would leave two spellings of the same lookup in the project. The behaviour has to stay as it is: the same key and default, unrecognised language codes still falling back to the device default, and any list type outside the three leaving the layout's title. A check should confirm that the project builds and that setting "lang_in_app" to "zh" still gives Traditional Chinese titles.